The media source plugins each name the same hooks differently: one says getExtraSourceIds, another getSupportedOrigins, and label options come from queryLabelOptions in one place and getItemInfos in another. The shared MediaSourcePlugin base now expects one set of names, asking subclasses for getOrigins and getMediaTypes, so DocumentsSource no longer lines up with its parent. Bring the documents source onto the common contract used by the gallery and music sources. Its behaviour must not change: same filters, origins, media types, delegation and sorting. The base class and every plugin should then describe the same hooks in the same words.

DocumentsSource builds a handler map in its constructor, keyed by origin, with one Dropbox factory that takes a per-origin thumbnail store. It exposes eight extension filters in a fixed display order and reports "dropbox" as its extra origin and "file" as its base type. It returns a filter screen and answers label-option queries. For those queries it reads the record's origin and hands off to the matching handler, falling back to the parent when the origin is blank or has no handler. It also creates a data source, a path prefix of "docs", and says it is sortable. Every one of these is an @Override, so each name has to match what MediaSourcePlugin declares.

The base class is moving to one vocabulary. getThumbnailCache now builds its registry from getOrigins(), and getThumbnailUris walks getMediaTypes(). With the parent renamed, DocumentsSource's old names either stop compiling because of @Override, or would leave the base calling a method this class never supplies. The gallery and music sources are being renamed the same way, so I am following the names they end up with and not picking new ones. getExtraSourceIds becomes getOrigins, getBaseSourceIds becomes getMediaTypes, createFilterScreen becomes getGridView, getExtensionFilters becomes getExtensionsFilters, getPathPrefix becomes getSourceName, isSortable becomes supportsSorting, and createDataSource becomes createViewSource.

Label options need the most care. Both the override and the two delegations (to the handler and to super) become create, and the return type is List<ItemInfoFactory.ItemInfo>, matching GallerySource. The thumbnail store is now obtained with getThumbnailCache().getStore("dropbox"), the same call the other sources use. ModificationDateSource is now built with the controller rather than sourceConfig. I still need to check that its constructor really takes that argument and that controller is the right field here. The customization lookups switch to getString2 and getStringArray2. Those names are unclear to me, so I want to confirm they return the same resources and do not just do something close.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every hook, which is exactly the drift this cleanup is meant to remove, and the @Override checks would no longer catch a mismatch. A straight rename, leaning on the compiler, is safer. Any callers of the old names in other files will fail to build and can be fixed at that point.

The fallback path in create has to stay exactly the same. Origin stays null when the column is missing or reading it throws. A blank origin or one with no handler must still reach super.create. The map key "dropbox" has to keep matching the string getOrigins returns, because the base registry creates its stores from that list. The comment in the constructor still names getExtraSourceIds, so it is probably worth pointing it at getOrigins so the note stays accurate. Filters are still built fresh on each call, in the same order.

For tests, I want getOrigins to return only "dropbox" and getMediaTypes to return only "file". getExtensionsFilters should give eight filters in the pdf, document, presentation, spreadsheet, media, text, webpage, archive order. create should route a "dropbox" record to the Dropbox factory, and a record with a blank, unknown, or unreadable origin to the parent's create. getSourceName should be "docs" and supportsSorting should be true. getThumbnailUris should resolve through the "file" media type plugin.